The voting-creation screen's view model no longer fits the shared toolbar contract. It still supplies toolbar title, subtitle, options-menu visibility and divider visibility through overridden getter functions, while the contract now expects these as properties, so the screen no longer compiles. The same observable toolbar state should be exposed the way the contract now asks. The voting type should also be able to hold "no type".

Today VotingCreationViewModel keeps four private MutableLiveData fields, isOptionsVisible, subtitle, title and isDividerVisible, and returns them from overridden functions such as getSubtitle() and isDividerVisible(). The toolbar contract they implement now declares these as properties. Its sibling VotingEnterSolutionVoteDetailsViewModel is being moved the same way, as are votingStatus and votePollEditable there. The fix is to make the four fields overriding vals and delete the getter overrides. A private field plus a getter would clash with, or fail to override, the property. The initial values stay the same: options shown, empty subtitle, empty title, divider hidden. Any code inside the class that reads these fields by name keeps working. XML bindings or callers that used getTitle() or isOptionsVisible() probably resolve to the property accessors, but they still need a look.

I am also making votingType a nullable VotingType, still defaulting to EXTRAORDINARY. Probably some source now hands over a nullable type, for example the Voting model passed to initArgs. Every `when` or comparison on votingType in this class must cope with null, much as the step-two view model now adds a null branch. A test should check that the toolbar LiveData hold these defaults after construction, and that initArgs with a voting whose type is null does not crash.